In `ASIRegistration.checkpointRegistration`, the local variable for the registration instance being checkpointed is spelled "checkpointRegsitrationInstance". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to what the method does.

The method walks `registrationInstances` with an iterator. It casts each element to `ASIRegistrationInstance` and holds it in a local called `checkpointRegsitrationInstance`. If `isInActive()` returns false, it passes that instance to `theHandler.putCLRegistrationInstanceCkPt`. The only problem is the transposed letters in the local's name. That name clashes with the correctly spelled `checkpointRegistrationInstanceIterator` next to it, and searching for "Registration" misses it.

I rename the variable to `checkpointRegistrationInstance` at its declaration, the assignment, the `isInActive` check and the handler call. Every use has to move together or the method won't compile. Because it is a local, nothing outside this method depends on its name, so no other file needs to change. The loop, the inactive filter and the call into the handler stay exactly as they are. A test would only need to confirm that active instances are still written and inactive ones are skipped, which existing coverage, if any, should already check.